The file manager screen and its helpers carry dead code that trips compiler and lint warnings. There is an unused local holding the clicked list object, a dialog reference that is never read, a formatted size string that is built and thrown away, and a cast to FileItem that adds nothing. These should be cleaned up so real warnings stand out, with no change to behavior.

In the list click handler, the code fetches listView.getItemAtPosition(position) into lvobject and never uses it. It then works on a separately fetched FileItem called item2. Depending on the choice, it extends currentPath, opens the viewer with a full path, or fills filenameEdit. In the menu handler, the result of builder.show() goes into an AlertDialog local, alert, that nothing reads. Elsewhere, FileItem's constructor formats the size into a string s and drops it. The list adapter also casts the result of getFileItem to FileItem, which it probably already returns, so I'll confirm that return type before dropping the cast. None of these has any effect. They only add noise and warnings.

I'll delete the unused locals and call builder.show() for its side effect alone. Since the extra list lookup goes away, I'll rename item2 to item, which now reads naturally. Deleting String.format in the constructor is a pure removal, because the string never leaves the method. The rename has to be consistent across the directory branch, the view-mode fullpath branch and the filenameEdit branch. Tests should pin down that nothing changes: clicking a directory from "/" and from a nested path still builds the same currentPath, a file in view mode opens the same full path, and in other modes its name still lands in filenameEdit.